The callback classes are built on a project-local lambda base, not on the standard Kotlin lambda runtime type. The editor-action listener for profile entry still accepts that local base. It should accept the same Kotlin lambda type that the rest of the callbacks now use, so those callbacks can be passed in without adapting them.

EditorActionListener takes a LambdaBase plus an int. It stores the int as actionId and casts the object to ResultSupplier for onOk, which runs on editor action 6. The other callback classes are moving from LambdaBase to kotlin.jvm.internal.Lambda. LiveTvAction, LiveTvMenuAction and FichaPeliStadioLambda keep implementing ResultSupplier. Other classes switch from ValueMapper to Function1. Once those supplier classes no longer extend LambdaBase, any code that passes them to this constructor stops compiling. So the parameter type has to follow them to Lambda. I am keeping the ResultSupplier cast, since the suppliers still implement that interface. Callers need no other change. I am also adding the Intrinsics import, matching the other files, in case argument null checks are used.

One case to watch: a Lambda that is not a ResultSupplier would fail the cast at construction, the same as today. Every place that constructs EditorActionListener probably still needs a check that it passes one of the ResultSupplier lambdas. The test should construct the listener with a Lambda-based ResultSupplier. It should confirm that onOk runs for action 6 and does not run for other action ids.